The pen memory dialog reads the API level into a local variable in its MDPI / 1280×800 layout branch and then never uses it, and it imports Build only for that read. This adds compiler and lint warnings and confuses readers. Remove the dead code without changing any layout behaviour.

In dlgPenMemory, the branch for dispSize.DISPLAY_ENUM.SIZE_1280_800 or SIZE_MDPI calls setContentView(R.layout.penmemorydialog_mdpi). It then stores Build.VERSION.SDK_INT in a local named api, which nothing reads. A reader might expect a version-specific adjustment after it, but none follows, so the line does no work. I'll delete it, and since Build is then unused in this file, I'll drop the android.os.Build import as well. Keeping the read and adding some use for it would only invent behaviour nobody asked for.

The same cleanup goes across the other sources: discarded getLayoutParams and getAction calls, an unused pointer count, shadowing locals in the clear-layer code, and the unused strpath locals. The chosen layout per display size must stay exactly the same. There's no logic to test beyond confirming the project compiles and the MDPI dialog still inflates.